The group address type lives in one package today, but the rest of the group-chat code, such as the group-info contract, the jid-kind checks and the contact cache, expects it in another. This file should use the same group address type as everything else, so group jids passed between these parts line up and compile.

This file currently imports GroupJid from com.lanvedor.jid, next to PhoneUserJid and UserJid, which stay there. The project is moving the group address into package X. There it extends ContactJid, implements GroupInfo and has a Companion with fromString. The jid-kind helpers, such as JidUtils.isGroupJid, and ContactCache.getGroupInfo and its A0o acknowledgement method, all work with that type. If this file keeps the old import, any GroupJid it hands to those APIs is a different class, and it will fail to compile or fail instanceof checks. So I only swap the import. Keeping both types with converters between them would be the other choice, but it adds bridging for no gain.

Other files, such as the payments transaction details code, are adding the same import. Anything still pointing at the old class probably needs the same swap. I would check how this file uses GroupJid, in the add-participants selector and member-suggestion view models, for calls that rely on the old class's members. A test should parse a group address through GroupJid.Companion.fromString and confirm that JidUtils.isGroupJid recognises it.